ContactStoryCoverHelper keeps a strong reference to the SundayUserContext it is created with. If the helper outlives the user session, for example after logout or an account switch, that whole user context can never be garbage-collected. The helper should stop pinning the user context. Once the context is gone, its message handling, cache restore and cache store should quietly do nothing instead of working against a stale session.

Right now the constructor takes userContext as a public val, so every ContactStoryCoverHelper holds it strongly. The helper uses it in three places to launch coroutines. When a sequence-8 message arrives it launches fetch(userPublicId). restoreCache() launches the job that reads the cache file into cacheRestoreJob. storeCache() also launches on it. Whatever owns the helper probably lives longer than the session, so the context leaks.

I'll make the constructor parameter plain, not a property, and keep only a WeakReference to it. Each of the three call sites resolves the reference into a local and returns early if it is null. That keeps the later calls to userContext.launch unchanged. Because the property was public, code elsewhere may read helper.userContext, and those callers still need checking. A null context has three effects. A sequence-8 message is dropped without a fetch. restoreCache() leaves cacheRestoreJob untouched. storeCache() returns before its restore-first check, so nothing gets written. Skipping is acceptable because there is no session to serve. A test should show that with the context collected, none of these paths launches or throws, and that with a live context the behaviour stays as it is.